The account screen test reaches the account screen by calling the home screen's account click handler directly instead of going through the side drawer. It should open the screen the way a signed-in user does, by tapping the drawer's account item, so the drawer wiring is exercised too.

Right now openFromHome signs in, launches MainActivity from the splash's next intent, and then calls main.onAccountClick() itself. That proves the handler starts AccountManagementActivity, but it skips the MaterialDrawer entry entirely. If the drawer item were wired to the wrong identifier or lost its listener, this test would still pass. The other drawer-driven tests, such as the assistance test with item 7, need a shared way to tap a drawer item. So Host gets a helper, clickDrawerItem, that finds the drawer's RecyclerView by its FastAdapter, lays it out so view holders exist, and clicks the holder at the position for the given identifier.

Here I pass identifier 6, which is the account entry. I update the doc comment to say so. The method probably stays public, since it may still be used elsewhere, and that needs a check. The tests keep checking that the next started activity is AccountManagementActivity. If the identifier is wrong, the helper either fails to find a holder or starts a different activity, and Host.launch then fails.